The brand hero test in DashboardTabsTest hangs or fails once it reaches the connected and busy states. Those states run animations that never finish, so the Compose test never goes idle. The test needs to check every status reliably, so that hero regressions are caught.

Right now the test sets content with SeregaBrandHero. It then loops over the statuses, swapping `status` and `profile` and asserting the label text and the button's content description. The Compose test clock advances on its own, so the assertion waits for the UI to settle. With an infinite animation running in the connected or busy state, that idle point never comes, and the test stalls or times out.

I'd rather not add a test-only switch to the hero that turns the animation off, because then the real composition would go untested. Instead I turn off `rule.mainClock.autoAdvance` once the content is set. For each state I call `waitForIdle` so the state change recomposes. Then I step the clock by hand with `advanceTimeBy(100)` so a frame draws before I look up nodes. The stopped states don't animate, but they go through the same path without trouble. The test should still pin down, for each state, that the label shows and that the right action is reachable by its description and can be clicked.